On the store info screen, in the company version, the phone area code and number are mixed up. The app treats the area code box as the number and the number box as the area code. So the saved phone comes out as "number-area code", the length checks apply to the wrong boxes, and the error outline shows on the wrong one. Entering "02" as the area code and "1234" as the number should save "02-1234". Each box should be checked by its own rule.

The binding holds the area code in emailView and the number in storeNameView. The fragment wires them the other way round. emailView gets StoreInfoTextWatcher kind 1 and the FieldFocusListener for the number or zip rule. storeNameView gets kind 2 and the two-character rule. In checkEmailInput, len comes from storeNameView and the '#'-stripped id from emailView. The watcher also builds pageFilter from storeNameView text, a hyphen, then the edited text. So every piece takes the two fields in reverse. The stored value, the validity flag and the NoHashInputFilter all end up on the wrong box.

I could rename the ids in the layout instead. But emailView and storeNameView are probably used elsewhere, and that is a wider change. So I keep the binding as it is. I swap which view each role reads, and I add a comment that says which view holds what. The swap has to be made the same way in three places: this fragment, FieldFocusListener, and StoreInfoTextWatcher. If one is left behind, the value, the validation and the error outline stop matching. The setInputType call on storeNameLayout.editText does not change.

After the swap, the number in storeNameView gets the NoHashInputFilter and the '#'-stripped count. It needs more than 4 characters for validity. On focus loss it flags 1 to 4 characters as an error, while an empty box or 5 or more passes. The area code in emailView needs at least 2 characters, so an empty one is an error. A test should type "02" and "1234" and expect pageFilter to read "02-1234" whichever box is edited last. It should also check that "12#34#5" in the number box passes and "12#34" fails, and that the error outlines land on the right box.